The order repository no longer lines up with the order and socket datasources, whose parameter names and order-message stream access have been reworked. The build breaks until the repository calls them the new way. Today's orders, paged past orders and live socket orders must keep working as before.

Today `getTodayOrders` passes `TODAY_ORDERS_LOAD_LIMIT` and `OrderFilterType.TODAY.ordinal` as `type`. The paging source for past orders passes `page`, `size`, `OrderFilterType.PAST.ordinal` as `type`, plus `startedDate` and `finishedDate`. `getOrderFlow` calls `socketDatasource.getOrderMessageFlow()`. The datasource now probably names the filter `status` and the range `startDate`/`endDate`, and exposes the socket stream as an `orderMessageFlow` property. So I only rename at the call sites. I could add shims on the datasource that keep the old names, but that leaves two vocabularies for the same query, so I won't.

The values stay exactly the same: the same enum ordinals, the same limit, the same page and size, and `toModel` applied per message. As the comment says, an exception in mapping still ends the flow. `OrderRepository.getOrderHistory` now takes a nullable `endDate`, so this override's signature must match. I still need to check how `date` is derived when the end is null. Tests with a fake datasource should pin down that TODAY and PAST ordinals reach `status`, that the range reaches `startDate`/`endDate`, and that each socket message is mapped.